The delegate holder that hands WebView support-library objects across the boundary does its interface casting through a local helper, `boundary.BoundaryReflection`, and not through the support library's own boundary reflection utility. This duplicates logic the support library already provides and already keeps in step with the provider side. Any drift between the two could make boundary proxies fail to cast or behave differently. The holder should rely on the support library's standard cast for every boundary object it returns or unwraps: factory objects, web messages, ports, payloads and reply proxies. Behaviour should stay the same.

DelegateHolder implements the factory-facing boundary methods `createWebView`, `getDropDataProvider`, `getStatics` and `getWebkitToCompatConverter`. Each one takes the result from the delegate, which it casts to `WebViewProviderFactoryBoundaryInterface`, and passes it through `BoundaryReflection.castToSuppLibClass` with the target interface class. The message-handling path further down does the same thing. It wraps the incoming `messageObject` as a `WebMessageBoundaryInterface`, wraps each port invocation handler as a `WebMessagePortBoundaryInterface` inside a fresh `PortAdapter`, wraps the payload as a `WebMessagePayloadBoundaryInterface` when `WebFeatureFlags.payloadFeature.isSupported()`, and wraps the reply as a `JsReplyProxyBoundaryInterface`.

All of these calls go through one helper, `BoundaryReflection`, imported from a `boundary` package. The support library already ships `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil` with a `castToSuppLibClass` of the same shape: it takes a Class and an object and returns a proxy. The other files moving alongside this one follow the same pattern. Local wrappers such as `compat.ViewCompat`, `SocketErrors`, `JsonParsing`, `SerialKinds` and `FlowStates` are being swapped for the real library APIs. So the plan here is to retarget every call site to `BoundaryInterfaceReflectionUtil` and point the import at it. I can't see what `BoundaryReflection` does inside, so I need to check that it only forwards and that its signature and nullability really match.

I am keeping the explicit casts after each call: `as WebViewProviderBoundaryInterface?`, `as StaticsBoundaryInterface?` and so on. The library method is generic and already returns the requested interface type, so the casts are redundant, though harmless. I could add a typed helper for each interface to get rid of them, but that would just bring back the wrapper layer I am removing. The nullable casts keep the current handling of a null delegate result. The non-null casts on the message object and on the payload keep their current fail-fast behaviour.

There is one oddity I am leaving alone. The reply proxy is cast to `JsReplyProxyBoundaryInterface` but then cast to `IsomorphicObjectBoundaryInterface` so that `getOrCreatePeer` can be called. That depends on how the proxy is built, and this change doesn't affect it. The `getPorts()!!` assertion also stays. A message with no ports array would throw now, and it will still throw after the change. Port order is preserved because `Array(invocationHandlers.size)` builds the adapters by index, and the comment on that code relies on this.

Other things to check before this goes in. Probably other files still import `boundary.BoundaryReflection`. Once nothing uses it, the helper and its package can go. The build also has to have the support-library boundary artifact on the classpath for this module. It probably already does, because the boundary interfaces themselves come from there, but I should confirm that.

For tests, I want `createWebView`, `getStatics`, `getDropDataProvider` and `getWebkitToCompatConverter` to return proxies of the requested interface when the delegate supplies an invocation handler, and null when it supplies null. On the message path, a web message with several ports should yield `PortAdapter`s whose `boundary` fields line up one-to-one with the handlers. The payload branch should run only when the payload feature is supported. The reply proxy should be looked up only when there is a non-null message to deliver.